The shared composable lambda class for the battle screen is very hard to read and review. Its composer calls use terse one-letter methods and numbered helpers, such as single-letter methods on the composer, `i3` setters and lettered `ComposeUiNode.Companion` members, so it is hard to tell which step skips a group, ends a replace group or creates a node. I want these calls written with the descriptive Compose runtime names, consistently with the sibling lambda classes. Behaviour must not change: the same skip conditions, group keys, node setup order and source markers. Readable code here lowers the risk of mistakes when these screens are edited.

Today each case in BattleScreenLambda2 drives the composer through opaque calls. `composer.G(changed and 1, cond)` decides whether to run the body. `n()` skips to the group end and `r()` closes a replace group. `u(x)` reports whether a value changed. The layout bodies build nodes through `g()`, `C()`, `l()`, `B()`, `S(constructor)`, `h()` and `j()`, and apply properties through `i3.c` and `i3.b` with `ComposeUiNode.Companion.b`, `f`, `e`, `g`, `h` and `d`. Source markers go through `ComposerKt.sourceInformationMarkerStart/End`. The logic is correct, but a reader has to hold a private mapping in their head to follow it, and the comments already describe steps the code does not name.

I plan to map each call to its named equivalent and keep everything else as it is. `u` becomes `changed`, `n` becomes `skipToGroupEnd`, `r` becomes `endReplaceGroup` and `j` becomes `endNode`. `g()` becomes `currentCompositionLocalMap`, `C()` becomes `applier`, `l()` becomes `startReusableNode`, `B()` becomes `inserting`, `S` becomes `createNode` and `h()` becomes `useNode`. The companion members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The marker calls become the top-level `sourceInformationMarkerStart/End` imports.

For the updater and modifier-materialize steps I use small helpers in `arch.compose`: `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. The other lambda classes take the same helpers, so every layout body reads alike. I could inline the `Updater` calls at each site, but that repeats the same few lines in every layout here and in the sibling files. The helpers keep the setter sequence compact and uniform.

The one change that is easy to get wrong is the skip check. `G` takes the forced-flag bits first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. Every converted site has to swap the arguments. The masks and sentinel values must stay exactly as they are: 0x13 against 18 where p1 matters, and 0x11 against 16 where it is ignored. The setter order must also stay the same: measure policy, local map, key hash, reconcile, then modifier. In the box-and-row case, `setKeyHashAndReuse` still combines two of those steps and has to keep its position. Group keys passed to `startReplaceGroup` are untouched, so slot identity does not move.

Some calls stay as they are for now. These are the `args.G(...)` check and the `N()`/`H()` remember pattern in the earlier cases, `androidx.compose.runtime.g.d()` before the null-applier throw, and the `ComposeNodeEnds`/`ComposeGroupEnds` helpers. They still need a look in a follow-up, and I should not half-convert them here. Once nothing in this file refers to `ComposerKt`, `i3` or `ComposedModifierKt`, those imports go. The sibling classes (MarketComposableLambda, ListingContentLambda2, MissionContentLambda) get the same treatment. ListingContentLambda2 also casts its captured colour to `State<*>` instead of `d3`, and swaps `ComposableLambdaKt` for `composableLambda`.

A test should render each case and confirm it behaves the same. With `changed` at the skip value (16 or 18, depending on the mask) the body must not run. With bit 0 set it must run. The layout nodes must get the same measure policy, modifier and children, and toggling a team's logo URL or 3D image should still switch between the distinct replace groups without disturbing the neighbouring slots.